Library edits made while a library sync is uploading to the device service can be lost. A favourite or recent added during an in-flight save never reaches the service, because the store ends up marked clean. Every edit should eventually be saved.

Today `sync` reads favourites, recents and previous items, runs the `LibrarySyncJob` "save", and only afterwards sets `library_dirty` to false. If the user toggles a favourite or selects an item while that save is running, the flag is set to true again mid-flight. The post-save clear then wipes it, and the newer state is never uploaded. The race is in the ordering: the flag is cleared after the snapshot is sent, not before it is taken. I will clear the flag before building the snapshot and loop while the flag is set, so any edit made during a save triggers another round. A failed save must not leave the store looking clean, so on failure I set the flag back to true and rethrow. That keeps the current behaviour that the caller sees the error.

The existing test waits for `library_dirty` to go false. With the flag cleared up front, that check can pass before the save lands. The test should instead fetch the library from the service and wait for favourites and recents to both read LIVE:104. That pins down that the second edit, `selectItem`, really reaches the service. Library fetches now hit the same stub server, so the activation test should probably count only `client.php` requests carrying this device id.